Native ad views currently get a broad ad-event listener when they are rendered, even though all they do with it is report that rendering finished or failed. The rendering callback should be a narrow, render-specific listener. That way each view's contract is clear, and the general event listener no longer leaks into every native ad implementation.

Right now `renderAd` takes an `AdEventListener2`, and so does every helper it forwards to, such as `renderNativeData` here. The Pinger view casts its `Object` to `AdConfig` and hands the callback down, and the CTA choice goes request, then config placement, then default string. Other views, like the Google one, call `onAdRendered(adView, this)` on that callback. The listener type is wider than rendering needs, so I want a dedicated `NativeAdRenderListener` at the base `renderAd` in `AdErrorType`.

I am not keeping the old type and adapting it. Overrides have to match the base signature exactly, so every subclass has to move in the same step: Pinger, PubContent, Json, Millennial, Google, AiMatch, Video, Flurry and the Facebook classes. The protected and private helpers they forward to change too. Callers that pass a listener into `renderAd` still need a look, and they probably have to supply or adapt to the new type. Rendering behaviour does not change. Tests should confirm that success and failure still reach the callback for each view type.